On the depot pick-up (allocate) order page, photos picked from the camera are not handled correctly. Their Uri has no media DATA column, so the old way of turning a picked Uri into a file does not work for them. Camera shots should upload like gallery photos. When a photo has gone empty on the device, the submit should fail with the upload error toast and leave the page and the photo grid as they were. After the user deletes the bad photo, submitting should go ahead.

Today the pages resolve a picked photo Uri by querying MediaStore.Images.Media.DATA through the content resolver. They skip the photo when the cursor is null, and they silently drop it when no row comes back. A camera shot handed out through a FileProvider has no such column, so it never becomes a file. I plan to route every picked Uri through a single helper, FileUtil.getFile(context, uri), and not keep the cursor query copied into each page. The abnormal-info activity gets the same treatment. I still need to check the allocate page's own upload path and the detail page's modify flow.

The test for the place-order flow should add a camera shot, marked by the new flag to addPhoto, and wait until Glide shows it. It should then add a second photo and truncate its file with emptyPhoto. Submit must then show "上传图片失败，请稍后重试！", start no activity, and keep three grid items, meaning the add tile is still there. After deletePhoto the grid should hold two items, and the later server refusal of the 11-digit phone number should still be reached. DepotUi also needs to clear FileProvider's cached roots before each test, because every test uses its own cache dir.